Several places build short one-off strings with a StringBuilder chain, for example wrapping a parameter value in single quotes or forming a join alias. This is verbose and harder to read than it needs to be. The code should be simpler to read, and the strings it produces must stay exactly the same.

In the View parameter substitution, a String parameter is currently wrapped as a new StringBuilder("'") with the escapeQuotes result appended, then a closing quote, then toString(). A Timestamp value whose method is "toString()" is wrapped the same way without escaping. Each of these is a single expression with no loop, so the builder gains nothing. The compiler already turns a + concatenation into equivalent code, so plain concatenation reads better at no cost. The output has to stay the same character for character. Escaping still applies only in the String branch, and the quoted value is still assigned back to parameterValue.

I am making the same change in ActivityMetricsColumn for the " a" and " ai" aliases joined with joinIndex, keeping their leading spaces. The behaviour does not change, so the existing tests on the generated SQL should pin it down. A String parameter containing a quote and a Timestamp used with toString() should still come out quoted exactly as before.